The sealing code works but is hard to read and review. The two derived keys are named `kAead` and `kPerm`, which says nothing about which cipher layer each one feeds. Unsealing finds the nonces and ciphertext through repeated `SALT_LEN + 4` arithmetic. Payload kinds are bare `0` and `1` in both the core and the activity. There is also a cast the compiler doesn't need and a `var` that never changes. I want the code tidied so it states its intent plainly. Output must stay byte-for-byte compatible: existing blobs must still open, and new ones must keep the same layout.

Right now `seal` derives two keys from `deriveKeys(pw, keyfile, salt)` and calls them `kAead` and `kPerm`. Only the comment and the `aead` calls show that the first one goes to the outer AES-GCM layer and the second to the inner ChaCha20-Poly1305 layer. I'll name them `kGcm` and `kChaCha` in both `seal` and `unseal`, and update the comment to match. The destructuring order stays the same, so each key still reaches the same cipher. Only the names change, which matters here because mixing up the two keys would make nothing decrypt.

In `unseal`, the nonce and ciphertext offsets are written five times as `SALT_LEN + 4` plus some number of `NONCE_LEN`. The 4 is the masked 32-bit length that `seal` writes after the salt. I'll use a `HEADER_LEN` constant instead. It has to equal `SALT_LEN + 4` exactly, or every existing blob would be sliced at the wrong place. I'll check its definition before relying on it. A named header size is better than a local `val` inside `unseal`, because `seal` lays out the same header and could use the same name later.

The `as AEADCipher` casts on `GCMBlockCipher.newInstance(AESEngine.newInstance())` are probably redundant. The factory's return type most likely already implements `AEADCipher`, which is what `aead` accepts. I'll drop them in both places and let the compiler confirm the types still line up. In `packInner`, `inner` is assigned once and only read afterwards, so it becomes a `val`. Neither edit changes behaviour. Padding still uses `paddedLen(inner.size)` with a random tail.

The kind values need to come from one place. `MainActivity` writes `type = 0` or `1` when sealing. It also checks `p.kind == 0` or `== 1` in the save handler, the share handler, the preview decision and `showDecoded`. I'll add `KIND_TEXT` and `KIND_FILE` to `Coded7Core` and switch all of those sites over, so the UI and the packer can't drift apart. The constants must keep the values 0 and 1, because the kind byte is stored inside every sealed payload. Any other code that compares kinds as literals probably needs the same switch, so I'll search for it.

A test should seal a text payload and a file payload, then unseal each one. It should check that kind, name and data come back unchanged. It should also pin `KIND_TEXT` to 0, `KIND_FILE` to 1 and `HEADER_LEN` to `SALT_LEN + 4`. A blob made by the old code, if one is saved as a fixture, should still unseal. A wrong password should still end in `Coded7Exception` rather than a raw `InvalidCipherTextException`, which shows the try/catch path in `unseal` still behaves the same.